The motion handling in MotionHandler relies on three small in-project helpers with unclear names (ArrayUtils3, Objects2, MathUtils2). They only append to a listener collection, fail when a late-initialised component is missing, and clamp a float. The Kotlin runtime the app already targets does the same jobs, and the rest of the overlay code is moving onto it. Keeping these one-off helpers means two ways of doing the same thing, and readers must check what each does. The file should use the standard runtime behaviour directly, with no visible change in motion, tilt, skew, sounds or failure reporting.

MotionHandler uses three one-off helpers today. Listener registration builds a new collection with ArrayUtils3.plus from ListenerRegistry.listeners and the new listener, and it does this under ListenerRegistry.lock. The motion callback fails with Objects2.throwUninitialized and a property name when motionController, brain, speech or host is null, and then throws null. The pet view's skew and tilt use MathUtils2.clamp: skew is velocityX divided by density and by 600, held to ±1, and rotation is velocityX divided by density and by 40, held to ±12 degrees, in every case except walking outside classic mode.

Each of these matches a Kotlin runtime function that the other overlay classes are switching to. CrizoPetView and CrizoServiceAction get the same treatment. So here I call CollectionsKt.plus, Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn directly and add their three imports. I could keep the helpers and just rename them, but that leaves a second copy of standard behaviour to maintain and review. Calling the runtime makes the intent plain to anyone who knows Kotlin's lateinit and coerceIn semantics.

The swap only keeps behaviour if the helpers really matched the runtime, and I still need to check that in each helper. For clamping, coerceIn throws IllegalArgumentException when min is greater than max. Both call sites pass ordered literal bounds, -1 to 1 and -12 to 12, so that can't happen. A NaN input passes through coerceIn unchanged, and I want to know whether MathUtils2.clamp did the same before I call the two equal. A zero density would make the input infinite for any nonzero velocityX, and coerceIn pins that to the bound. For the uninitialised checks, the runtime exception is probably an UninitializedPropertyAccessException whose message names the property. The names stay as they are: "motion", "brain", "speech", "host". The trailing throw null stays as an unreachable guard. For the listener list, CollectionsKt.plus on an Iterable returns a fresh List with the element at the end and leaves the original alone. That fits the copy-and-replace pattern under the lock, but the declared type of ListenerRegistry.listeners still needs a look to make sure a List can be assigned to it.

The lock comment and the surrounding logic stay as they are. That covers the grounded check, the step-sound cooldown, and the 45-degree climb threshold that picks CLIMB over FOOTSTEP. Only the helper calls change, so control flow should be identical.

Beyond this file, the module has to depend on kotlin-stdlib, which it probably already does since other classes are importing kotlin and kotlinx types. Once no caller anywhere uses ArrayUtils3, Objects2 and MathUtils2, those helpers can be deleted. I'll search the whole project before removing them, because other files are in the middle of the same migration.

Tests should pin these behaviours down:
- Tilt follows velocityX / density / 40, so at density 1 a velocity of 240 gives 6 degrees and 480 or more saturates at 12. Negative velocities mirror this.
- Skew saturates at ±1 from 600 units.
- Walking outside classic mode gets zero tilt.
- Registering two listeners keeps both, in order, even when the registrations run concurrently.
- Triggering the motion callback with motionController or host unset throws the uninitialised-property exception with the matching property name, and doesn't crash with a NullPointerException.